The phone-type lookup reaches each pool slot through an extra `instance` accessor on its holder. The slots should be usable directly as single shared values, so this indirection goes away. The mapping must stay the same, and unmapped phone types must still throw.

Right now the provider reads `telephonyManager!!.phoneType` and maps it. `PHONE_TYPE_NONE` goes to `CharlieSlot`, GSM to `DeltaSlot`, CDMA to `AlphaSlot` and SIP to `BravoSlot`, each via `.instance`. Any other value throws a bare `Exception`. The holders under `PoolHolders` are probably becoming singletons in their own right, so `.instance` no longer exists and this call site has to refer to each slot directly. I could keep an `instance` property that just returns the holder itself, but that leaves two names for the same thing, so I'd rather drop it.

The mapping itself must not shift. Each phone type keeps its current slot, the `else` branch still throws, and the `!!` still fails when the manager is null. The function's declared return type probably needs a look so it accepts the slots themselves. Any other callers of `.instance` also need updating. A test should check that each of the four types yields the expected slot, that repeated calls return the identical object, and that any other value throws.